The settings screen resolves its string resources through a project-local helper, StringResourcesKt, rather than the standard Compose resource API. This covers the destructive-action title, which formats one string with another as its argument, and the four texts of the confirmation dialog. Other screens are moving to the standard Compose string lookup, and this screen should do the same so that string resolution is uniform across the app. The displayed text must not change.

Today the settings screen calls StringResourcesKt.C(composer, id) for plain strings. It calls StringResourcesKt.B(id, args, composer) for the formatted destructive title, whose single argument is itself the result of C. The dialog branch, inside replace group 818190498, fetches its title, text, confirm label and dismiss label through C. These helpers have unclear names. They probably wrap the same lookup that androidx.compose.ui.res.StringResources_androidKt.stringResource provides, since other files are already moving from C to stringResource. I plan to call stringResource directly: the (id, composer, 0) overload for plain strings and the (id, Object[], composer, 0) overload for the formatted title. The trailing 0 is the changed-flags mask, and nothing here supplies stability information to pass instead.

The argument order differs. The helper takes the composer first and the id second, while stringResource takes the id first and the composer after it, so each call needs care to keep the same resource ids. The nested call inside the format array must also use the composer-scoped overload. The import changes from unnamed.StringResourcesKt to the androidx class. After that I should check that nothing else in this file still uses StringResourcesKt. The other branch, which uses ComposeButtonDefaults.groupedString, is left as it is. A test should pin down that the destructive title still embeds the formatted argument, and that the dialog shows the same four strings as before.